MenuBox's accessors for its return-state history have misleading names. getItem and setSelection sound like they read or change menu items and the cursor. In fact they peek at and overwrite entries in the history ring. RaceScreen's menu handling reads as if it checked the selected item, which hides what the code does. The history accessors need names that match their behaviour, and all callers should use them.

In RaceScreen, cases 7 and 8 call menu.getItem(0) to see whether the state that opened the menu was 6. The back action, case 99, switches on getItem(0) and then calls setSelection(0, 2) or setSelection(0, 7). Both methods index history at historyTop - depth - 1, masked by history.length - 1. So getItem(0) reads the most recent push, and setSelection overwrites that slot in place without popping it. Neither method touches items, cursor or selected. I am renaming them in MenuBox to peekReturnState(depth) and replaceReturnState(depth, state), next to setReturnState and getReturnState. This is a pure rename: each call site keeps its arguments and the same behaviour.

I rename rather than wrap the old methods. Keeping both names would leave the misleading ones in use. The other callers also need updating, including RulesTest. The test should still pin down the wrap-around: after nine pushes, peekReturnState(0) gives 9 and peekReturnState(7) gives 2. replaceReturnState(1, 20) should change the entry that the second getReturnState then returns.